The upgrade screen's analytics call does not line up with the launcher's own application base class: it imports `BaseApplication` from the egame libs and calls `trackScreen`. The screen should report itself through the launcher's own base application, still under the activity's full class name.

UpgradeActivity sets up its single button, which opens the upgrade URL stored in LauncherPrefs. It then records the screen view by calling BaseApplication.trackScreen with the application and getClass().getName(). That BaseApplication comes from the egame libs package. The screen now sits inside the launcher, which resolves its ids and layouts through the launcher's R, and I want its analytics to go through the launcher's base class, vn.branovex.base.aplication.BaseApplication, as well. That class exposes the call as analytics(Context, String), so I switch both the import and the method name.

The argument stays the same: the activity's full class name, as the comment says. I still need to check that the launcher application actually extends that class, because the call receives getApplication(). A test should build the activity through Robolectric without crashing in onCreate, then check that the button reads "Update" and that clicking it starts an ACTION_VIEW for the app's market URL.